The per-contact call detail list still depends on the old call history entry type. Call log entries now come from the call log operations class, whose entry keeps the number in a differently named field. The adapter has to compile against that type and still show the number when asked.

CallHistoryDetailAdapter extends ArrayAdapter of CallLogEntry, and it imports that type from shared.MobileVoip.CallHistory. When showPhoneNumber is set, it reads item.phoneNumber and shows the view only if the field is non-null and non-empty. Otherwise the view is GONE. The call log model now lives in CallLogOps. Its CallLogEntry has name, number, date, type and duration, and there is no phoneNumber field. PhoneDataControl already imports CallLogOps.CallLogEntry, so the callers of this adapter probably hand it those entries.

The smallest fix is to switch the import to CallLogOps.CallLogEntry and read item.number. The null and empty checks stay as they are. That matters because CallLogOps fills number straight from the cursor, and the value can be null. I could wrap the new entry in an adapter of the old shape, but that keeps two models alive for no reason. Any other reads of the old fields in this adapter, such as the date or the type icon, still need a look against the new field names. A test should pin down that the number shows for a non-empty value and is hidden when the value is null or empty.